Two faults in the game canvas. A key press can load a mission while the game loop's tick is still working on the old state, so the two threads can collide. Also, once the ship's drone has reached the current mission's limit, killing an enemy on a drop tick still leaves a drone pickup behind. It should leave nothing.

keyPressed and update run on different threads: the key event thread and the canvas's own loop. keyPressed can start a mission load (it only refuses while byLoad == 1), and update can be in the middle of moving shots and enemies at that moment. I want the two to exclude each other. The simplest way is to make both methods synchronized on the canvas. That way a tick waits until a key finishes loading a level, and a key waits for the tick to end. Finer-grained locking around the load alone would still let update read half-built arrays. The menu test sends a key and then immediately sends the next one, so it needs to wait until m_lGameCounter moves past 0 before continuing. That matches how a player would behave.

The drone limit check in update is wrong. When a kill turns a shot into a pickup, the code compares m_Shots[i].m_byType against 3. The pickup types run from 10 upward, and the drone is 13, so the test never fires. The fix is to compare against 13. Then, when m_byDrone (with 5 counted as 2) is at or past (m_byLevel - 1) % 3, the pickup's parent is set to -1 and nothing drops. The test should put the drone at 1, kill an enemy with a shot on counter 3, and assert that the enemy's state becomes 2 and that no pickup shot exists.